The identifier accessor on our SDK models is named getKind, so device filtering, profile lookups and the profileId extra read as if they compared or passed a "kind". That misleads readers and SDK users. It should be called getId everywhere, with behaviour unchanged.

In DeviceAssignmentActivity, the loop that decides whether a displayed device is already assigned compares tempDisplayed.getKind() with assignedDevice.getKind(). The CoppaPrivacyActivity launch puts profile.getKind() into the "profileId" extra. A comment in ParentalControl says getKind returns profileId2, the server profile id, so the accessor already yields an identifier. The Device version probably does too. The logic is fine; the name is wrong, and it invites someone to "fix" these comparisons to use a real kind field.

I am renaming the accessor to getId on the models and updating every caller in one pass, not keeping getKind as an alias. Two names for one value would keep the confusion alive. The callers include ProfileListFragment, ParentalControlManager (findProfileById, the analytics params) and the TimeRule handling in ParentalControl, and that ParentalControl comment needs updating too. Any remaining external callers still need a search. A test should confirm that already-assigned devices are still filtered out and that the same profile id reaches CoppaPrivacyActivity.